The team-order tests build the foreman's team by calling the fake team store directly. They also stub the work fake's member lookup, so the screen never reads the team store at all. As a result the tests pass even if team creation or the team-to-order link is broken. The team should be made the way the foreman's phone makes it, and the team screen should read members from the team store with no hand-wired shortcut.

Today `teamOf` calls `teams.newGroup(foreman, "李家班", "5")` on the server's `TeamApi`. It adds each mate with `addMember`. Then it overrides `work().teamOf` with a lambda that returns the members when the id equals the owner and an empty list otherwise. That lambda means the order-team screen's members come from a test stub, not from the team area, so the tests never show that the two fakes agree. I plan to create the team through the real endpoint. I'll `post` to `/team/createTeam.do` as the foreman with `userId`, `teamName` and `teamCount` in the body. I'll read `groupnum` from the JSON reply with `JsonParser`, look the team up with `teams.find`, and add the mates as before.

After that the `teamOf` override can go, along with its only use of `Collections`. The tests still rely on the work fake resolving team members from `TeamApi` on its own. I need to check that, or the member lists will come out empty. Mates are still added through `addMember`, because this test is not about joining. The existing assertions, including the toast for an order that isn't a team order, should stay as they are. They now prove that the real create path and the team lookup line up.